In the PIN-change flow, moving to the repeat-PIN or fingerprint page can act on a page whose fragment has not been created yet, because pages are only built when they are reached. All three pages should exist from the start, so that revealing a page finds its fields in place and the new PIN, repeat, fingerprint sequence works reliably.

Today the ChangePagerAdapter builds pages on demand. Each build stores its fragment in the activity field the callbacks use, so that field stays null until its page is created. When onQueryChanged or onSearchClosed calls setCurrentItem and then expects a page's fields to be ready for showWithReveal, the target page may not have been built, and the callback would hit a null field. Adding null checks in every callback would only hide the ordering problem. Building all three pages eagerly is simpler, so I set setOffscreenPageLimit(2) before setting the adapter. With three pages, every page is then created when the pager is first laid out.

That is only the first layout, though, not the adapter constructor, so anything that runs earlier still needs a look. Recreated fragments after rotation or process death also matter, which is probably why AccountListFragment now keeps its title, subtitle and push flag in its arguments. I'll update the adapter's doc comment. A test should check that all three fields are non-null after first layout and before any page change.